On the service list screen, a service with an empty image field stops the whole list from loading. That service and every group after it disappear, and nothing reports an error. Such services should still show, and failures should at least leave a trace in the log.

Each entry in the loop is a name and a Service_Image joined by "<@@>". The code splits it with String.split and no limit, which drops trailing empty strings. When Service_Image is empty, nm comes back with only one element. Reading nm[1] then throws, and the outer catch(Exception e){} swallows it silently. So the build stops partway: groups already added stay on screen and the rest are lost. Passing a limit of -1 keeps the trailing empty string as nm[1], which is the smallest fix. A name that itself contains the separator still splits wrongly. That is a separate issue and I note it in the comment.

The empty catch should call printStackTrace so later failures show up. In the image download, Log.e with e.getMessage() can receive a null message. Wrapping it in String.valueOf avoids that problem, and the same pattern probably repeats in the other image loaders. A test should load services where one has no image and check that its rows are still listed.